The resource-text check catches a layout view whose literal text is just its id reworded ("Btn apply" on btn_apply). It only looks at layouts, though, and it reads only text, not titles. So menu items slip past. It also misses a second kind of placeholder: two views in one file carrying the same literal text, such as an update dialog whose update and later buttons both say "OK". I want the check to cover menus as well as layouts, and to flag both cases, so that copy-paste placeholder labels don't ship.

Today noLayoutTextIsItsViewId walks every file in src/main/res/layout and parses each one into a DOM. For every element that has an android:id not in SET_BY_CODE, it strips the @id/ or @+id/ prefix. If the element's android:text, with spaces turned into underscores, equals that id ignoring case, it records the file and id. Menus are never read. Menu items carry their label in android:title, not android:text, so even if menus were read the existing comparison would see nothing. And nothing compares one view's text against another's.

I'll build the file list from the layout directory and add the menu directory to it. For each element I'll take the text as android:text joined with android:title. getAttribute returns an empty string when the attribute is absent, so the join gives whichever one is present, and the existing id comparison then works for both. For repeats I'll keep a per-file set of texts already seen and flag any non-empty text that is not new. The set is per file because the same "OK" in two separate dialogs is fine. Texts starting with "@" are skipped, because two views pointing at the same string resource is normal reuse, not a placeholder. The repeat check doesn't require an id, and the message names the repeated text so the failure explains itself.

The test is renamed to say what it now checks, and the class comment gains menus and repeated text. This probably surfaces existing repeats or menu titles that need fixing before the test passes. That still needs a look when I run it.